The story suggestion row in the home feed no longer builds against the current section holder base class and section model, so it cannot be shown at all. Its constructor runs statements before calling the superclass constructor. It calls the item animator and recycler view through unclear short method names instead of the standard RecyclerView API. Its destination-button override uses a section type that no longer matches the base class, and it reads the button's target through an accessor the model no longer uses. The row should compile and behave as before: change animations off, one horizontal spacing decoration, and a correctly labelled action button.

Right now `StorySuggestionViewHolder` does not compile. Its constructor runs the two `Intrinsics.checkNotNullParameter` calls before `super(...)`, which Java forbids. `configureRecycler` calls `itemAnimator.w(0L)` and `recyclerView.h(...)`. What those names mean is unclear, but from the context they are meant to turn off change animations and add the spacing decoration. `bindDestinationButton` is marked `@Override` and takes an `app.destination.Section`. The Kotlin base `DestinationButtonViewHolder2` declares `bindDestinationButton(button, section: Section?)` with `app.content.Section`, so the Java method overrides nothing. The method body already checks `instanceof app.content.CollectionSection`, which points at the content type as well. Finally, the untitled-section bind passes `getDestination()`, while the sibling holders now read `getAction()`.

I'm fixing this in place with the same moves as `StorySectionViewHolder` and `CollectionSectionViewHolder`. I move `super(viewGroup, 2131558521, StorySuggestionBinder.INSTANCE, onDestinationButtonClicked)` to the first line and keep the null checks after it. The checks are now redundant in ordering terms, because a null parent would fail inside the superclass first. I keep them anyway for consistency with the other holders. I replace the short calls with `setChangeDuration(0L)` and `addItemDecoration(...)`. I change the parameter type to `app.content.Section` so the override binds. I pass `untitledStorySection.getAction()`. Rewriting the holder along the lines of the new `SeriesSectionViewHolder`, with a layout resource and a binding method reference, would be a larger change than this needs. The binder singleton and the numeric layout id still work with the base constructor's `(View) -> VB` factory, though I should confirm `StorySuggestionBinder.INSTANCE` satisfies that type.

On edge cases: the decoration is still added once, in the constructor, so rebinding doesn't stack spacing. `halfOffset` is integer division, so an odd dimension rounds down. That is already intended per the comment. A null action reaches `bindDestinationButton` when it comes from `getAction()`. The `instanceof` check is false for null, so what the override does for a null or non-collection section needs a look. The base version hides the button for null, and the override should probably defer to it.

A test should construct the holder with a parent. It should then check two things: the item animator's change duration is 0, and exactly one item decoration is attached. Binding an untitled section whose action is a `CollectionSection` sets the button label and forwards clicks to the callback. Binding with a null action should leave the button hidden.